Several spots in the menu screen call the wrong helper, so the screen misbehaves. When a row is selected, the detail panel under it is not drawn by the intended panel routine. Picking the first entry of the secondary selection loads a default list instead of showing the extra items. Toggling the lock while editing sets up the edit state rather than cancelling the pending action. Timed items get a static marker instead of the blinking icon. The item grid ends with a scroll bar instead of its footer. Each of these should do what the surrounding code and comments intend.

Six call sites in MenuScreen point at helpers that do not match what the code around them expects. In the task list and in the second list, the selected row calls drawPanel and then resets translation and clip. The comment already says the panel routine may leave its own transform behind, and that reset was written for paintPanel, so I switch both calls. When selectedIndex2 is 0 the code calls loadDefaultList, but that branch should show the extra items, so it becomes showExtraItems. Index 1 still goes to showItemList(true). For a timed item, drawMarker becomes drawBlinkIcon at the same position, bonusLevel + areaWidth - 13 and iconY + 2. The days-and-hours text for the selected item stays as it is. At the end of the grid paint, drawScrollBar becomes paintFooter.

The subtle one is the lock action. While editing is true, the code currently calls prepareEdit and then sends message 5 with the arguments -1, -1, -1. Preparing the edit state again while already editing looks wrong, so I call cancelAction there. The send and the early return stay as they are. The nearby comment about locking and unlocking may need rewording once I confirm what cancelAction resets.

I am rewiring call sites, not writing new methods. No other file changes, so paintPanel, showExtraItems, cancelAction, drawBlinkIcon and paintFooter probably already exist in this class, but I still need to check that each one exists and takes the argument types passed here. I also need to check whether the old helpers have any callers left, or should be left alone for now. Tests should pin down three things. Selecting a row draws the detail panel and later rows still land in list coordinates. Secondary index 0 shows the extra items. Locking while editing cancels the pending action before sending message 5.